The config/channel singleton is still referred to everywhere by the placeholder-style name `ConfigManager2`. That name says nothing about what the class does, and the "2" suggests a stale second version. The class does more than config lookups: it resolves the real channel id, takes a channel callback and is started up for the channel. Callers such as the remote control manager should refer to it by a name that says what it is. Lookups by the same numeric keys must behave exactly as they do now.

Right now `RemoteControlManager` calls `ConfigManager2.getInstance()` in three places. In the Bluetooth enable path, key 10023 gates whether the result comes from key 10025 instead of `bluetoothAdapter.enable()`. In `isBluetoothAdapterEnabled`, the same key 10023 gates whether key 10024 replaces `bluetoothAdapter.isEnabled()`. In `getBluetoothAdapterAddress`, the string value for key 40001 is tried first. Elsewhere the same singleton provides `getRealChannelId`, `setChannelCallback` and `startup`. So the class is the channel manager in practice, and the name `ConfigManager2` hides that.

I'm renaming the class to `ChannelManager` and updating every caller and import. I'm not adding a wrapper or alias class under the old name. That would leave two names for one singleton, and callers would keep drifting between them. Every call keeps the same method name, key and argument order, so 10023/10024/10025 and 40001 resolve as before. The Bluetooth fallbacks to the adapter still apply when 10023 is false or the address is empty. This is purely a rename.

The callers are spread widely: `AndroidAdapterConfiger` (including its javadoc), `GAdaAndroid`, `AutoNetworkUtil`, and probably more. I need to sweep the whole project for any remaining `ConfigManager2` references, including comments and anything that looks the class up by name through reflection, or the build or runtime will break. There's no behaviour to assert. A build check plus a quick test that the Bluetooth enabled-state override still follows key 10024 when 10023 is set would be enough.